The recording entry (txt_rs_record) is missing from the remote settings menu for hosts that should have it, including the first test's device and a recorder on firmware from before 2017-09-07. A host whose record flag is never set explicitly counts as unable to record, so users cannot reach the recording settings. The entry should appear by default, and the menu tests should check for it.

Today Host declares recordEnable as a plain boolean, so it starts out false. The menu probably gates txt_rs_record on that flag, and most code paths probably never turn it on, so the entry stays hidden. I could set the flag in the logon path or in each test fixture. I would rather make true the field's default. Recording is the normal case, and an explicit false can still turn it off. Because Host is Serializable, a stored host probably keeps its saved value when it is read back. I still need to check that hosts which really cannot record set false somewhere.

I also want the shared world in AlarmWorld to cover both kinds of device. "Office" becomes a recorder (devType 0) with extra recordings on Yard. A new IP camera "Cam" (devType 1) takes over the config 68 entry and has its own recording. In the first menu test, txt_rs_record should be shown alongside linkage, format, light and infrared. In the old-firmware recorder test, the entry should be shown even though audio and the alert plan stay hidden.